When a creature's bottom label is switched on but has no text (a Custom label with nothing entered, or a Name label on an unnamed creature), the top label is not drawn either. Each label should be drawn on its own, so a missing bottom label never hides the top one.

Right now the painting code works out the bottom label's text, which is the creature's name in Name mode or the custom text otherwise. If that text is null, it returns from the whole method. Everything after that point is skipped, including the top label read from topLabel.getMode(). That is wrong, because the two labels are independent. It matters more now that token decorations go through one shared painter. That painter passes the template's labels, or an Off label where the viewer may not see them, together with creature.getName(), which may be null.

I will keep the null check but make it cover only the bottom label's drawing: the position and font lookup and the paintLabel call. I could instead paint the top label first, but any early return would still silently cut off whatever is added after it. The font variable f is now assigned only when the bottom label is actually drawn. I still need to check that the top label's branch gets its own font and does not rely on that assignment. A test should set the bottom label to Custom with null text and the top label to something visible, then check that the top label is still painted.